The workspace no longer builds against the reworked home screen (home view, cell layout, drag layer) and its drag-and-drop, folder, data-manager and renderer interfaces, which renamed or split several calls. It also has visible bugs. The page indicator only ever gains dots, so it shows extra dots after pages are removed. The flip transition's alpha jumps between fully hidden and fully shown instead of fading. Some drops are saved to the wrong page. Inserting a page can pass a null item to the data manager. In the privacy space the indicator highlights the wrong dot. The workspace should compile again and behave correctly in each of these cases.

Workspace implements the drop target and drag source contracts, and those contracts have changed. canAcceptDrop is now acceptDrop. onDragFinished is now onDragViewChanged. acceptsDrop is now isDropEnabled, plus a separate canScroll. isDragEnabled is now canFlingToDelete. onDragCancelled is now onDragStart, and there is a new supportsDragAnimation. I implement the new names. isDropEnabled and canScroll both return true. supportsDragAnimation returns false, because when a drop fails onDragViewChanged already puts the view back through CellLayout.addDragged. A generic fly-back animation on top of that would duplicate it. The controller calls change the same way: beginDrag becomes startDrag, getDragHelper becomes getDragView, and getDragSource with setDragSource becomes getDragObject with onItemDropped on the folder icon. The two pending-drag runnables switch from onTrigger to onExpired. HighlightEvent now lives in ScreenHost, so the import moves. onViewAdded has to be public, presumably so the host can call it.

The remaining renames are mechanical, but a few need a second look. WidgetSizeCalculator.calculateSpan becomes computeSpan. The icon style argument becomes iconScale. The widget tag's componentName becomes providerName. Folder contents come from getItems. closeFolder becomes setFolderVisible(true, true). updateItemSpan becomes placeItem. Both applyShadow and applyOutline become drawMediumShadow. On the folder icon, refresh becomes close. I should check that close() still redraws the preview after items are removed and does not only close the icon. In DbStats, rotation now reads getEffectType and hasCustomLayout reads isWorkspaceLoop. The field names don't obviously match, so that mapping probably needs confirming.

Now the actual bugs. updateScreenConfig loops Math.abs(difference) times calling addDot. The comment admits it assumes the indicator never has more dots than pages. After pages are removed it therefore adds dots when it should remove them. I replace it with two loops: add while the indicator has fewer dots than there are children, remove while it has more. setSelected then runs once after both loops, not on every added dot. When the counts already match, nothing changes.

In the flip effect, (int) flipAlpha * 255 casts before it multiplies. flipAlpha is 1 - scrollPos*0.9/containerWidth, so the cast truncates it to 0 or 1 and alpha ends up 0 or 255. Casting the product instead gives a fade from 255 at the start of the page to about 25 at the end.

When a new first screen is inserted, the loop renumbers each child's screen. It calls updateItem even when the tag is null, so the call moves inside the null check. The indicator's selection after the insert ignores the privacy space. It should use currentCellOffset when LauncherSettings.isConfigured, the same way updateScreenConfig does. In the drop path around moveItem, the item is saved with currentScreen while the view is placed elsewhere. onDragViewChanged already compares against resolveDropScreen(), so using that value keeps the stored screen consistent with where the drop is resolved. I still need to confirm that resolveDropScreen returns the layout the view was actually added to.

For tests, I want to pin down these cases. Shrinking from more dots to fewer pages leaves exactly getChildCount() dots, with the right one selected. Alpha at a zero scroll offset is 255, and alpha partway through lies strictly between the extremes. Inserting a screen never calls updateItem with null. In the configured space, the indicator selection follows currentCellOffset. A moved item is saved under the resolved drop screen. A failed drop returns the view to its original page.